The button setters on the alert dialog builder carry awkward names: setPositiveResId, setNegativeResId and setNeutralResId. They describe the storage type, not what the caller is setting, which is the button's label text. Callers should read naturally, for example setPositiveText(R.string.ok), and be consistent across the app.

Today AlertDialogBuilder has three chained setters, setPositiveResId, setNegativeResId and setNeutralResId. Each stores an int string resource into the matching field and returns the builder. The names expose the implementation detail that a resource id is passed, rather than saying that the call sets the button's label. I am renaming them to setPositiveText, setNegativeText and setNeutralText. I keep the int parameter and the fields unchanged, so behaviour is identical and only the call sites change. Overloading with a String variant is out of scope here.

Every caller has to be updated in the same change, or the build breaks. That covers BasePermissionRequester, ResetPasswordActivity and ForgotPasswordActivity. The rest of the project still needs a search for the old names. There is no behaviour to test beyond confirming that the project compiles. A quick check that a dialog built with setPositiveText shows the "OK" label would pin down the mapping.